The ad banner observer keeps its own inline copy of the ad event steps (show, dismiss, load) instead of the shared preview callbacks class, because that class does not build against the PDF preview screen. Wire banner events through the shared class so the behaviour lives in one place.

Today `AdLifecycleObserver` gives `AdManager` a private anonymous `AdEventListener`. Its steps are: forward `onAdShow` to `adListener`, re-show the banner on `onAdDismiss` unless the host is finishing, and set `pendingReload` on `onAdLoad`. Its own comment says these mirror `app.ads.PdfPreviewCallbacks`, which stays excluded. That class also drives a conversion's progress and outcome. It expects `PDFPreviewActivity` to expose a progress panel, result, error and action groups, a progress `TextView`, a result `FileItem`, `processing`/`succeeded` flags, and reset, failure and result steps. `PDFPreviewActivity` has none of these. The class probably also needs `FileSearchViewModel` to return the selected items and `WPSPreviewActivity` to report whether its file is readable. I am adding those members rather than keeping the duplicated listener, so the observer can hand over `new PdfPreviewCallbacks(this)` in both places.

The viewer lays out no such panel, so every view field stays null. `onProcessFailed` and `showResult` must null-check each view before touching it. `showResult` takes a string resource id for `setText`. `resetProgress` only sets `processing` and clears `succeeded`.

A Robolectric test should start the home activity and check two things. First, `AdManager`'s listener should be a `PdfPreviewCallbacks` whose target is the observer hosted by that activity. Second, `onAdLoad` should set `pendingReload`. The dismiss and show paths still need a look to confirm they match the old inline steps.